The ad manager subclasses no longer compile against the Kotlin base class, which now exposes its members as properties. AppOpenAdManager still passes the old lifetime constructor argument and overrides a getter method for its log tag. It needs to build and log exactly as before.

AppOpenAdManager passes `adMaxLifeTimeMs = adTtlMs` to BaseAdManager. It keeps a private `logTag` string and overrides `getLogTag()` to return it, and its showAd exception path logs through `getLogTag()`. BaseAdManager is being reworked into idiomatic Kotlin. The TTL parameter is now named `adTtlMs`, which RewardedAdManager already passes, and the tag is an abstract `logTag` property that subclasses override, as MaxRewardedAdManager and RewardedAdManager now do. The old named argument and the override of `getLogTag()` therefore no longer match anything in the base class.

The smallest fix is to rename the named argument to `adTtlMs` and turn the private field into `override val logTag`. A private field sitting next to an overriding property of the same name would clash, so the field has to go. Every `getLogTag()` call then becomes `logTag`. The rest of this file still needs a look for other base getters such as `getEventInfo()` or `getBackgroundDurationMs()`, which the other managers now read as properties. A compile of all managers should confirm it, and a small test could check that `logTag` still returns "AppOpenAdManager" and that the load timeout and TTL reach the base class unchanged.